On the profile trophies screen, a failed image upload or profile update can crash the app when the server response is missing. Also, when a picked cover image can't be read, nothing tells the user. Failures should never crash and should give visible feedback.

In the server callback of ProfileTrophiesFragment, each case checks the response for success, and the else branch shows a Toast built from responseModel.getMsg() or userRegisterResponse.getMsg(). That else branch also runs when the parsed response is null, for example after a network or parsing failure. In that case it dereferences null and throws. The smallest fix is to make the else branch run only when the object is non-null. Whether the success condition already guards against null still needs a look. If the response is null, I skip the toast instead of inventing a message, since nothing meaningful comes back from the server.

Separately, when the chosen cover image is handled in onActivityResult, an IOException is only printed with printStackTrace. The user sees nothing and the cover just doesn't change. I add a short Toast in that catch so the user knows the image could not be loaded. The camera branch has its own try block, which I'd want to check for the same gap. A test should deliver a null response to each callback case and assert no crash. It should also force an IOException on the picked path and assert that the toast appears.